The diagnostic message class that stores each test packet's results is hard to read and relies on dated idioms. Its analysis method has a misspelled public name, the "B=" flag is parsed through a deprecated boxed constructor, and the local address is split on a bare character code rather than a readable colon. Both constructors also spell out default values by hand. I want this tidied for readability, with parsing and analysis results unchanged for callers.

Today both DiagMessage constructors assign 0, false and null to DelayBeforeEcho, RecvPort, isDelay and remote. Those are Java's defaults for instance fields, so the assignments are probably redundant. I still need to confirm that none of the field declarations gives a different initial value, because an explicit initializer would then take effect. Parse reads the "B=" item with new Boolean(...).booleanValue(). That constructor is deprecated, and Boolean.parseBoolean gives the same result: true only for a case-insensitive "true", false for anything else. ParseLocalAddress calls indexOf(58), which is a colon, so writing ':' keeps the behaviour and makes the intent readable. The public method Analays is misspelled. I will rename it to Analyse, which is a real word, and not add an alias, since the whole project can be updated at once.

The rename breaks every caller. PhoneSim's loop over the sorted message list calls it, so that call changes with it. I should search the rest of the project for other references. PhoneSim and TestPanel get similar readability fixes in the same pass. A useful test parses a message text carrying "B=TRUE", "B=false" and "B=" and checks isDelay each time. It also checks that ParseLocalAddress splits a host and port correctly. Finally it confirms that a freshly built message still reports zero delay and a null remote.